Several scenes use placeholder local variable names that say nothing about what they hold: `tmp`, `i`, `temp`, `layer`, `test` and `and`. In the level-complete screen, `tmp` is the moves label and `i` is the enlarged middle star. The same habit appears in the instructions, game, section and purchase screens. Anyone reading these scenes has to trace each object back to its creation to know what it is. Variables should be named for what they represent, with behaviour unchanged, so the scene code reads plainly and is easier to maintain.

In GameEndScene the "YOU COMPLETED THE LEVEL IN … MOVES" label lives in a local called `tmp`. It is positioned at `Global.getY(570.0f) + dshift`, coloured white, scaled by `Global.RATIO_X` and added at z 5. In the three-star branch, where `moves == optimum_moves - 2`, the centre star is kept in a local `i` only so it can be rescaled to `1.4f * Global.G_SCALEX`. Neither name tells the reader what the object is. `i` is especially misleading because it reads like a loop index. I'll rename them to `moves_label` and `middle_star`.

This is a rename only. Every call, argument, z-order and scale factor stays exactly as it is. I'm not extracting helpers or restructuring the star branches, even though the three- and two-star blocks repeat themselves. That would widen the change past its purpose. Both locals are scoped to their blocks, so the new names cannot shadow or collide with anything nearby. Java scoping means a missed reference would fail to compile rather than silently bind elsewhere.

The other scenes get the same treatment. In InstructionsScene, `temp` becomes `instructions`. In GameScene, the board sprite `layer` becomes `tile`, the looked-up `test` node becomes `grid_tile`, and the saved `tmp` colour becomes `prev_color`. In PurchaseScene, `and` becomes `pack_btn`. In SectionScene, the field `m_lCCSprite` becomes `m_mSection`, which matches the `m_m` prefix already used for the menu items `m_mUp` and `m_mDown`. Since that is a field rather than a local, any other use of it in the class needs a search to catch. No new test is needed. The behaviour to confirm is that the build succeeds and the end screen still shows the moves label and three stars with the enlarged middle one. Any existing UI smoke check should pass unchanged.